The cart adapter, and several fragments around it, call library and framework methods through cryptic short names such as com.c.b.ak.a(...), fragment.a(...), j() and i(). The code is hard to read and tied to unclear aliases. We want these calls to use the real public APIs of Picasso and the support Fragment, with the same behaviour.

In CartItemsAdapter the image load goes through com.c.b.ak.a(context).a(url).a(imageView, null). Reading the chain, it is Picasso's with/load/into. The option-name check calls fragment.a(R.string.default_title), which is a string-resource lookup on the fragment. Other classes do the same thing: j() stands for getResources(), i() for getActivity(), m() for isAdded(), and lifecycle overrides carry names like s() and c(). I am mapping each one to the real API: Picasso.with(...).load(...).into(imageView, null) and fragment.getString(...). The logic stays the same. The image is still loaded only when the first image URL is non-empty, and the default_title comparison still filters the variant text.

A local alias layer would leave the confusion in place, so I am not adding one. The related files need the same renames in step, including the onDestroyView and onStart overrides in CategoriesFragment. Otherwise those overrides are no longer real lifecycle hooks. A test should check that a default-titled option is left out of the variant text and that a product with an image URL gets it loaded into the row's ImageView.